When a new group chat is set up, the group version is set on the new room but a different room's data is what gets saved, so the new room's version is lost. Separately, the result of this room IQ request never gets the backup-server reconnect handling, so a result that should move us to a backup server is ignored.

In the new-group-chat path, the code calls room.mRoomData.setVersion(group.getGroupVersion()) and then registers this.mRoomData with a fresh ManagedObjectContext before saving. `this` is the instance running the handler, which is probably not the new `room`. So the save persists the wrong room's data and drops the version just set on the new room. The fix is to register room.mRoomData, the same object that was changed. A test should create a group, reload its stored data, and check that the version matches the group's version. It should also check that the handling room's stored data is left as it was.

For the IQ listener, onIQResult only forwards the packet to the caller's callback. I call the existing reconnectToBackup(packet) first, so the packet can switch the connection before the caller reacts. I still need to check how that method behaves on a normal result, and whether it can throw or block. The callback should still be called either way, and the null check on callback stays.